When an afid is passed in and the request never reaches the server, for example because the server is down, the SDK still records the id as already sent. Later calls with the same id are then treated as unchanged, and the afid is never delivered. The id should count as sent only after the server has answered, so that an undelivered afid is sent again the next time.

Right now the param-building method saves the afid to savedAfIdKey inside the isAfIdChanged branch. That happens while the params are built, before any response comes back. If the send then fails, the stored value already matches, so the next invalidateAfid with the same id sees no change and leaves afid out. Retries of the same request still carry afid because params persists across retries. That is why the old comment warned the check is false on a retry. I am moving the save into a ResponseListener set in the constructor: onResponse writes AfIdRequest.this.afId, and onError does nothing.

The put of afid into params stays where it is, so retry behaviour does not change. I should check that setListener is not overwritten elsewhere and that onResponse is only called for a real server answer. BasePoster also resets responseBody per run and guards against null params. The test should cover two things. First, a repeat afid after a successful send is reported as unchanged, which probably needs a wait for the prefs write. Second, an afid sent while the server was stopped goes out again once the server is back.